On the main wallet screen, tapping a balance opens the exchange/shopping view as a floating dialog over the balance list. It feels bolted on: it sits outside the app's normal navigation, so it has no back-stack entry of its own and the opened item is easy to lose. Tapping a balance should instead open the exchange/shopping view for that balance's currency as a regular screen in the app's navigation, like the accounts and settings screens. Back should then return to the main screen. Error reporting and the transactions view should keep working as they do today.

Today `MainScreen` keeps a `shopping` state, a remembered `mutableStateOf<BalanceItem?>`. `onBalanceClick` sets it to the tapped item. Whenever it is non-null, the screen draws a `Dialog` with a `Surface` that calls `ScanQrScreenKtExternalSyntheticLambda26` with the model, a dismiss callback, `item.scopeInfo`, the item and a trailing 6. What that trailing argument means is unclear. Dismissing clears the state. Since this is plain `remember`, the open dialog probably does not survive a configuration change. It also lives beside `GlobalScaffold` rather than in the navigation graph, so it gets none of the transitions or back-stack handling that `WalletDestination` screens get.

The code already shows the better route. The accounts and settings buttons call `onNavigate(WalletDestination.X, false)`. So I'll make `onBalanceClick` call `onNavigate` with a shopping destination keyed by `it.scopeInfo.currency`, and drop the `shopping` state and the dialog block entirely. I pass the currency rather than the whole `BalanceItem` because navigation arguments have to be simple, serializable values. That means the destination screen must look the balance up again from the currency. One edge case is a balance that vanishes or reloads between the tap and the lookup; the receiving screen has to cope with finding nothing. Keeping a dialog and only swapping it for a bottom sheet would leave the same state-ownership problem, so I'm not doing that.

With the dialog gone, the `Dialog` and `Surface` imports are unused and come out. The error-card call for `BalanceState.Error` also changes. Instead of `ErrorCard(model, it.error, reload, …)` it goes through `WalletNavHostLambda64`, with the same arguments plus `Modifier` and two trailing zeros. The name is unclear, and I still need to check that it really renders the error card with the retry and show-error callbacks wired as before. The same wrapper is now used from the contacts, transactions and activity code, so its argument handling needs a careful look. Elsewhere, the nav graph is being restructured to build destination contents from indexed lambdas. The new shopping destination must be registered there, and its screen has to accept a currency. That part still needs confirming.

A test should pin down three things. First, tapping a balance calls `onNavigate` with the shopping destination carrying that balance's currency and `false`, and no dialog appears. Second, back from that screen returns to the main screen. Third, an error state still shows the error card, and its retry still triggers `balanceManager.loadAssets()`.